The list load-more base classes (activities and fragments) have generics that do not line up. Today the load callback and the first-load and load-more observers are typed with the response wrapper nested inside itself. This means subclasses that hand these observers to a typed request get raw-type warnings, unchecked casts, or results typed as a list of wrapper objects instead of a list of their own items. The callbacks should be typed directly on the item type `T`, so that subclasses compile cleanly and receive properly typed data.

Right now `BaseListLoadMoreActivity<T>` stores a `DataListCallBack<NetworkResultListBean<T>>`. Its `getFirstLoadCallback` and `getLoadMoreCallback` return a raw `ObserverResultList`, built as an `ObserverResultList<NetworkResultListBean<T>>`. So `onSuccess` receives `NetworkResultListBean.ResultBean<NetworkResultListBean<T>>`. The observer already wraps its type argument in `ResultBean`, which puts a second `NetworkResultListBean` layer in place. Each element of `getLists().getData()` is then typed as a wrapper bean rather than a `T`. The raw return type hides this from callers, but at the cost of unchecked conversions wherever the observer is passed to a subscription.

The fix is to parameterize on `T` throughout. The field and `setLoadCallback` take `DataListCallBack<T>`. Both getters return `ObserverResultList<T>`, and `onSuccess` takes `ResultBean<T>`. I could keep the raw return and only fix the anonymous class. That would still leak raw types to subclasses, so I am returning the parameterized type as well. The runtime logic stays as it is: the empty-view check on `getData().size() == 0`, the `isHasNext` paging, and the `loadCallback` invocation are untouched. Only the static types change.

The same nesting exists in `BaseListLoadMoreFragment` and `BaseListLoadMoreFragmentLazy`, so those get the same treatment. The `*2` variants already build `ObserverResultList2<T>` and just need their raw return types tightened. Subclasses that call `setLoadCallback` with the old nested type will stop compiling, and they still need a look. A check should confirm that a subclass can pass `getFirstLoadCallback()` to a typed request without casts, and that `loadCallback` receives items typed as `T`.